The cinema filter screen builds its six filter sections (location, experience, time, rating, genres, languages) in local variables called dataNo, dataNo1 through dataNo5. From those names you cannot tell which section each one is, and the order of the array built from them matters to the adapter. That makes the code easy to get wrong when someone touches it. The recycler view lookup also carries a redundant cast. I want this tidied so each section reads as what it is. The screen's behaviour and the section order must stay exactly as they are.

Today getConstantModel in the cinemas filter activity creates six Data objects named dataNo and dataNo1 to dataNo5. It fills each with a title from resources, a child list from the CollectionsFilterList, and a type constant from RecyclerViewAdaptor. It puts them into myData in that order, hands myData to a new RecyclerViewAdaptor, and sets a LinearLayoutManager on recycler_filter_options. A comment says to keep this order because of a note on myData. So the position of each entry is meaningful, yet the numbered names hide which position is which.

The cause is only naming. The values are built correctly, but a reader has to look at the setter calls to learn that dataNo3 is rating and dataNo5 is languages. Reordering the array by mistake would not be obvious in review. I'll rename each to match its section: locationData, experienceData, timeData, ratingData, genresData and languagesData. Then the array literal reads as the list of sections in order, and the "keep this order" comment lines up with names a reader can check.

The code suggests one alternative: collecting the sections into a list or looping over some table of titles and types. That would change more structure than the problem calls for, and it risks changing the order the adapter depends on. A straight rename keeps every setter call, every string resource and every TYPE_ constant the same. The same holds for the order of the array. I'm also dropping the (RecyclerView) cast on findViewById. The other view lookups nearby, such as ivTick, ivBack and ivReset, already go without a cast, and the generic findViewById infers the type. This is the same tidy-up in spirit.

Edge cases are few because behaviour should not move. The rename must cover every use of each variable, including its place in the myData array. One slip, like leaving dataNo4 in the array, would fail to compile rather than fail quietly, which is reassuring. The order must stay location, experience, time, rating, genres, languages. The setter names, including the odd spellings like setLocation_tittle and setRating_URL, stay as they are, since they belong to Data and renaming them would reach into other files.

Alongside this, the coming-soon filters activity has a similar clean-up. There, raw type numbers 0, 1 and 2 are being replaced by the adapter's TYPE_TIME, TYPE_GENRES and TYPE_LANGUAGES constants, both where types are set and in getItemViewType. That file's comments say the numbers must match those constants, so the replacement should keep the same values. This activity already uses the RecyclerViewAdaptor constants, so nothing here needs that fix. It is probably still worth checking that nothing else reads these locals by name, though as method locals they cannot be reached from outside.

A test should pin down the resulting myData: six entries, with types in the order TYPE_LOCATION, TYPE_EXPERIENCE, TYPE_TIME, TYPE_RATING, TYPE_GENRES, TYPE_LANGUAGES. Each should carry the matching title string and the list from the matching CollectionsFilterList getter. A light check that recycler_filter_options is found and gets its adapter and layout manager would confirm that dropping the cast changed nothing.